The fragment that asks for a new account's first and last name overrides the Fragment lifecycle and menu callbacks under short, opaque method names such as C0, N0, Y0 and z0, and its comments refer to those names too. Nobody can tell from reading the class which callback does what. The same naming appears across the other Domik login fragments. The fragment should use the standard Android Fragment callback names, and its comments should read accordingly. Behaviour must stay exactly the same: the skip menu item, message setup and reporter wiring all work as they do now.

Today UsernameFragment overrides four callbacks under opaque names. C0(Menu, MenuInflater) inflates R.menu.passport_username and hides action_skip unless the current track's reg origin is REGISTRATION and the other skip condition holds. N0(MenuItem) handles action_skip by handing the track to viewModel.loginInteraction and otherwise defers to super. Y0(View, Bundle) finds text_message and sets up the view. z0(Bundle) calls super and then pulls statefulReporter from PassportDi's process-global component. From their signatures and super calls these are clearly onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onCreate. Under these names the class is hard to follow, and one comment even says "so N0 can still match its id".

I'm renaming each override to its real Fragment callback name, renaming the matching super calls, and updating the two comments that mention N0 and super.z0. I'm not adding wrapper methods that forward the old names to the new ones. That would keep two names for one hook, and the @Override annotations would no longer tie the code to the framework contract. The bodies stay untouched, so the ordering still holds: super.onCreate runs before the reporter lookup, and super.onCreateOptionsMenu runs before inflation.

This only works if the base classes use the same names, since @Override has to resolve. DomikUsernameFragment and the base Domik fragment probably need the same rename at the same time. That matches the sibling fragments, such as TotpFragment, BasePhoneNumberFragment and SmartLockIdentifierFragment, which are moving the same way, along with helpers like x()/b0()/A1() becoming getContext()/getView()/requireActivity(). A compile of the whole module will catch any override that is left behind. Tests should pin down three things: the skip item is hidden outside REGISTRATION and visible when skipping is allowed; selecting action_skip returns true and triggers the login interaction; and statefulReporter is set after onCreate.